The banner code in the subscription apps fragment uses misleading names. The async task that loads subscription banners stores them in a field called popularBannerList. The slider helper's parameter is called listCategoryBanner. The post-execute parameter is called aVoid, although it carries the result list. These names point readers toward the popular or category screens, or toward a void result, which makes the code harder to follow. The sibling banner fragments are getting the same cleanup. Wanted: names that say what each value holds, with no change to how banners are fetched or shown.

Right now SubscriptionBannersAsyncTask keeps its banners in a field named popularBannerList. In doInBackground each LocationBanner goes into its own one-entry HashMap keyed by its description, and the map is appended to that list. The method then returns the same list. onPostExecute takes the result in a parameter named aVoid but only passes it to super.onPostExecute; it reads popularBannerList directly. If the list is empty, imgBanner, slider and llSlider are all hidden. If the size is below 2, the first map's first entry is shown as a static image. Otherwise the list goes to setImageSlider, whose parameter is named listCategoryBanner. None of these names match what the code does. This screen is about subscriptions, not popular apps or categories, and aVoid is plainly a return value.

I'm treating this as a rename only. The field becomes subscriptionBannerList, the slider parameter becomes bannerList, and the post-execute parameter becomes result. The sibling fragments are being renamed in the same spirit. Their field becomes myAppsBannerList and their parameter becomes result, so the naming across the banner tasks lines up. I could also switch onPostExecute to read result instead of the field, as MyUpdatesFragment now does when it passes result into setImageSlider. The class comment here says the field and the returned value are the same list, so either choice works. I'll keep reading the field so the only edit is the rename and the branch logic is left alone.

Edge cases stay exactly as they are. The null check on the field still comes before the size check. The field starts as a new ArrayList, so it is probably never null in practice. get(0) is only reached in the else branch, after the empty case has been handled. Each map holds exactly one entry, so iterator().next() still returns the banner. I am not touching the single-banner click handler or how setImageSlider builds DefaultSliderView items.

Beyond this file, I need to check that nothing else reaches into the old field name popularBannerList. It is package-visible, not private, so another class in the package could in principle use it. A quick search should settle that. Tests only need to confirm behaviour is unchanged: zero banners hide the banner area, one banner shows imgBanner with the slider hidden, and two or more make the slider visible with every banner added. A compile plus a run of the banner screen should be enough to confirm nothing regressed.